The script handler that sends a text string to the server still builds its packet from `client.altSession` and queues it there. Other outgoing packets go through `client.connection`. This one should use the same connection path so it is encoded and delivered like the rest.

Right now the handler pops a string off `scriptState.objectStack`. It creates a `ComponentType2.type96` packet through `RenderTarget.createPacket`, passing `client.altSession.channelSlot`, and writes the length from `QueuedInputListener.encodedStringLength` as a byte. It then writes the text with `writeCString` and hands the packet to `client.altSession.enqueue`. Senders such as `SpotAnimationManager.sendPlayerRequest` are moving to `createPacket` with `client.connection.cipher` and `client.connection.pushSegment`, so this one is left on a different path.

I'll keep the payload exactly as it is, with the length byte still ahead of the string. I'll only swap the argument to `client.connection.cipher` and the queue call to `client.connection.pushSegment`, to match the sibling senders. That keeps wire-format changes out of this fix. The comment above the write still says the packet goes on `altSession`, so it needs a look. Whether anything else still uses `altSession` also needs a look before dropping it. A test should check that the opcode is `type96`, that the length byte precedes the C-string, that non-ASCII text gets the encoded length rather than the character count, and that the packet lands on `client.connection`.